Toggling the media (smiley) or rating (feedback) panel closed and then quickly open again can leave the panel blank: the area disappears even though the panel was just reopened. Reopening a panel right after closing it should reliably show it.

When a media or feedback fragment is removed, ChatContainerFragment reads a motion duration from the theme and posts a delayed runnable that sets mediaPlaceholder or feedbackPlaceholder to GONE. That runnable hides the container without checking anything. If a new fragment is added to the same placeholder before the delay runs out, the stale runnable still fires and hides the container that now holds the fresh panel. The fix is to have each delayed runnable check whether the placeholder has any children and hide it only when it is empty. That is simpler than tracking and cancelling the posted runnables. The same guard is needed for both placeholders.

In ComposeFragment, the shared suppressCheckEvents flag should be set only when setChecked actually changes the state. Otherwise it stays set and swallows the next real user toggle. The close handler should uncheck the smiley box outright rather than invert it. A test should open and close each panel in turn, confirm that the other panel stays hidden, and check that every click opens or closes its panel.